The guidance wizard should follow the view model's page index to the right setup step, including the equipment calibration page. Going forward, going back and indexes past the last step must all work, so the whole calibration flow (auto range, five scans, a missed item) can be tested end to end.

Today `initBindingVariables` watches `viewModel.pageIndex` with an inline lambda. For an index below `guideStepIds.length`, it asks the current destination for an action to `guideStepIds[index]`. If there is none it calls `navigateUp`, otherwise it navigates. This mixes step lookup with a back-or-forward guess. It also calls `getCurrentDestination()` without a null check. The observer also cannot be reused or tested on its own. I plan to hand `pageIndex` to an `InputContentDispatcher` built with `2` and the activity. The name is unclear, and I still need to check how it uses the `2`. It is probably the calibration page, since the tests reach that page with `toPage(2)`. I prefer this to patching the lambda because the dispatch rule then lives in one place.

Edge cases I need to keep covered are ignoring indexes past the last step, going back more than one page, and a missing current destination. The tests change along with this. The auto range success path moves out of the failure test into one flow test: auto range, then five gun scans, then an unscanned item. The video pipe shadow's `inRange` now treats the max distance, which is the counter itself, as out of range. The test should pin down that the saved depth max and the pipe's `maxDistance` follow auto range, that steps 2 and 3 complete, and that skipping lands on mode select.